The binding class for the contact-us screen keys its view index map on a bare numeric resource id instead of the named view id. Any time resource ids are regenerated, that number can point at the wrong view or at nothing. The binding should look up the contact text view by its stable resource name.

ActivityContactUsBindingImpl fills its static VIEW_INDEX_MAP with a single entry: the literal 2131363782 mapped to slot 2. It is clearly meant to be the tv_contact view. The file does not import the app's R class, so nothing ties the number to a name. Resource ids are assigned again on every build. If the layout or resource set changes, this hard-coded value can drift, and slot 2 would then receive the wrong view or null. The sibling binding classes have the same literal-id pattern and are being moved to named ids too, so I want this one to match.

The fix is to import com.elvizo.aiznyyth.R and use R.id.tv_contact. Slot 2 stays the same, so the constructor's casts of bindings[2] do not change. I need to confirm that tv_contact actually exists in that R class rather than in a library module's R. Other bindings in the project qualify some ids with library packages, such as com.hhjz.adlib.R. A test should inflate the contact-us layout and check that the binding's contact field is non-null and is the view with id tv_contact.